The class for one row of the global score list is called Level2, which says nothing about what it holds and reads like a game level. Rename it to something that says it is a global score entry, so the score handler, history and high-score screen read clearly.

Today ScoreHandler parses the tab-split server response. Each row with at least six fields becomes a Level2, built from an index, a highlight, a decoded name and further numeric fields, and is appended to a History. The class comment already says it is "a row of the global score list", but the name Level2 hides that. In the high-score screen, rows are read back into a local named level, which makes the rendering loop look as if it walks game levels.

I am renaming the class to GlobalEntry and moving its file to match. The constructor signature and getters stay the same. That means updating the import and the constructor call in ScoreHandler, History's getItem and addItem types and cast, and the high-score screen's import and loop variable, which I am renaming to entry. It is a pure rename, so parsing and display should behave exactly as before. The real check is that the project compiles with no leftover Level2 references, and an existing score-parsing test, if there is one, should still pass unchanged.